The app settings screen, where the server URL is edited and saved, still calls the SDK and preference helpers by their old names. Those helpers have been renamed across the project, and other screens such as the dashboard, forgot-password and home screens are moving to the new names alongside it. Until this screen follows, it no longer builds against the updated helpers. It should work exactly as it does now: show the same error messages, always store the entered URL, and on a real server change clear the old session, biometric flag, stashed action and token, then refresh widgets and shortcuts.

This screen does three things with the helpers. It reports login errors through `DialogUtils.showMessage`, with a generic `COMMON_ERROR_MSG` for a null response and the server's error description when the response has one. It reads and writes the URL through `SessionPreferences.getServerUrl` and `setServerUrl`. On a URL change it tears the session down with `setSessionActive(false)`, `putBoolean` for the `is_biometric_showns` flag, `clearSession`, `ObjectStash.remove("Action")` and `AppSettings2.putString("access_token", "")`. The helper layer now uses different names, so all of these calls have to move.

I map each call one to one. `showMessage` becomes `showErrorDialog`, which the other screens already use for the same purpose. `getServerUrl` and `setServerUrl` become `getBaseUrl` and `setBaseUrl`. `putBoolean` becomes `putBooleanPreference`, and `putString` becomes `saveString`. Clearing the session flag becomes `markLoggedOut()`. I should confirm that this only clears the logged-in state, as `setSessionActive(false)` did, and has no wider logout side effects. `ObjectStash.take("Action")` probably removes the entry and returns it. The return value is ignored here, so the stash still ends up empty, but I should check that `take` really removes the entry and does not just read it. I want a pure rename with no rework, because the surrounding flow relies on subtle behaviour that I must not shift.

Several behaviours stay exactly as they are. A response that has no error description still shows nothing and only dismisses the loader. The URL is stored whether or not it changed. `urlChanged` still compares the trimmed input with `equalsIgnoreCase`, so a change in letter case alone does not clear the session. An empty field still sets the placeholder error and returns false. The `is_biometric_showns` key keeps its exact spelling, because other code probably reads that key.

A test should pin down a few cases. Saving a genuinely different URL stores it, leaves the user logged out, resets the biometric flag, empties the `"Action"` stash entry and blanks `access_token`. Saving the same URL with a different letter case stores it and clears nothing. A null error response shows the generic message.